Color lookups across the app go through a project-local `ColorCompat` helper. In some places it is imported from the package `compat`, and in others from `F`. The app should resolve resource colors in one consistent way, using the standard AndroidX support library rather than these scattered local helpers.

In `MyComicViewActivity`, the status bar color comes from `ColorCompat.getColor(this, 2131099900)`, imported from `compat`. Other screens do the same lookup through the same kind of helper. The subscription fragment, content dialog, language screen and create activity import it from `compat`, and the character chooser imports it from `F`. Keeping several wrappers for one job invites drift. `androidx.core.content.ContextCompat.getColor` already takes a context and a color resource id and handles the version differences. I'll change the import and the call in this file, and do the same everywhere else that uses the helper, rather than fix up one local copy.

The hard-coded color id and the window flags stay exactly as they are. Only the lookup changes. Once no callers remain, the `ColorCompat` classes can probably be deleted, but I still need to search the project for any leftover references first. A test should check that the status bar color set here matches the resolved resource color both before and after the switch.